The metadata scan test copies each song's file into the local cache, but the database still says the songs are not stored offline. The scanner is now expected to rely on the recorded sync state as well as the file. So tagsFillTheLibrary should record each cached song as Offline, as keep-offline would, to keep testing the real path.

At present tagsFillTheLibrary selects externalId and fileName from Songs. It copies each file to the path that SongFilesKt.getSongFile gives for ONE_DRIVE and mp3, then starts MetadataScannerService. The offline check is moving from FlowUtils.isCachedLocally to a Kotlin extension on ExternalSongRef. Other tests that seed songs also move from SyncState.KeepOffline to SyncState.Offline. So the local-copy check probably looks at the song's sync state too, not only the file on disk. I still need to confirm that. If it does, the scanner may skip every song here, and the test would fail or pass without proving anything.

I'll add id to the query and call SongRepository.updateSongMeta on the account store from s_2.k0().getDatabase(). I set SyncState.Offline and pass null for the fields I don't touch. I also pass 26, which probably matches the API level the test runs at, though I'll check the signature. The id comes back as a string, so it needs Long.parseLong. Setting the state on every row, not just some, keeps the test equal to a fully downloaded library. The test should still assert that tags fill the library once the service stops itself.